When the main screen is recreated, for example after a rotation, the pager snaps back to the book section even if the user was viewing photos. Pages rebuilt by the system also lose their images because a recreated fragment has no image id. After recreation, the chosen section and each page's image should come back as they were.

Right now MainActivity.onCreate always sets a BookPagerAdapter, and nothing about which section button was clicked survives recreation. SliderFragment keeps its image only in a field set by the one-argument constructor. The system rebuilds fragments with the no-argument constructor, so imageResId ends up 0. On the activity side I will track the section id, save it in onSaveInstanceState, and in onCreate route the restored id, or R.id.book when there is no saved state, through onClick. That keeps a single place that picks the adapter. On the fragment side, the image id goes into the arguments bundle and onCreate reads it back. That follows the pattern "color" already uses and avoids relying on retained instances.

The test in MainActivityTest has to cover real recreation, so I keep the ActivityController from setUp instead of only its activity. The test clicks photos, materialises page 1, calls controller.recreate(), and then re-reads the pager from the new activity. It checks that the adapter count is 6, the photo section's count, and that page 1 still shows R.drawable.photo1. That proves both the section and the fragment image survive recreation.